When the tests list for a category is downloaded and the response is bad, the screen ends up wrong. A malformed body is cached anyway, so later visits load the same broken data and never fetch again. A partial parse leaves some rows showing next to the no-test message. A failed request shows neither rows nor the message. A failed or bad download should show only the no-test text, and it should not be cached.

Right now the onCompleted callback writes the response body to "tests_" + cat_id + ".jar" before it calls _createTests. So a body that fails to parse is cached anyway, and the next visit probably reads that cached copy instead of downloading. In _createTests, a JSONException calls _noTest but keeps every entry already added to tests and test_ids. The list then holds a partial set, and the no-test text appears next to it. When the response is null or the code is not 200, nothing calls _noTest, so only the spinner closes.

I'll clear tests and test_ids in the catch before calling _noTest. I'll move the cache write after parsing and do it only when test_ids is non-empty. That way one check covers both a parse error and an empty array, and I don't need a return value from _createTests. The failure branch also needs to call _noTest. Tests should check three things: a malformed body shows only the no-test view, it leaves nothing cached, and a non-200 response shows the no-test text.